When a phone contact's Home or Work number is read before its Mobile number, the backup keeps only the Mobile number. The earlier numbers go into a map that is never stored back, so they are silently lost. Contacts should keep every number, whatever order the provider returns them in, with Mobile still the primary number. The test suite should also cover this ordering, so the loss cannot quietly come back.

In ContactUtils, the per-row loop reuses the contact's existing phoneNumber map only once primaryNumber is non-empty. Until a Mobile number has been seen, a fresh HashMap is used and never written back. So a Home number listed ahead of Mobile disappears. The fix is to reuse contactDetails.phoneNumber whenever contactDetails exists. I won't track a "pending" map and merge it later; the order guard has no purpose once the kept map is always the one we write to. While I'm in this loop, the name branch turns null columns into the text "null" via toString(), and that passes the caller's isNotEmpty() check. So I'll map null to an empty string instead. The raw-contact id read also ignores a failed moveToFirst() and would throw on an empty table. Checking moveToFirst() in the condition skips the loop and still reaches the close.

For the test, the shared PhoneContacts provider in MainShellTest should give Jane Doe a Phone row of TYPE_HOME, 555-0101, before a TYPE_MOBILE row, 555-0102. The existing import test still uses it. A Robolectric test in BackupDataViewModelTest can register that provider under ContactsContract.AUTHORITY and call getAllContacts. It should assert that the single contact's number is 555-0102 and that its phoneNumber map holds both Home and Mobile entries. Labels like "Home" probably come from a type-to-label mapping that is worth a look.